In the local backup screen, the backup folder is held in a one-letter variable named `m`, both in backup creation and in restore. The name says nothing about what it holds, so the code is harder to read and review. The wanted outcome is a descriptive name with no change in behaviour.

Both createBackup and restoreBackup build the same File for the "UniNotesBackup" directory under external storage and call it `m`. In createBackup it is checked with exists() and created with mkdirs(), and the result goes into dirExists. In restoreBackup its listFiles() result feeds the adapter when it is not null. The letter tells a reader nothing, and this is part of a wider cleanup of vague local names such as cntchk, count and editedNote in the database code. So I am renaming it to backupFolder in both methods.

I could pull the duplicated path into a shared helper or field, but that changes structure, and I want this to be a pure rename. The variable is local to each method, so nothing outside them is affected. Behaviour stays identical, including the null check on listFiles when the folder is missing or unreadable. No new test is needed beyond confirming that backup and restore still run as before.